The document export code still reports failures through the older AppError type and its error objects, while the share and file-store layers now use ResourceId-based errors from app.util4. Export results should use the same error type throughout, so JPG and PDF export failures pass through the shared error handling without any conversion.

CreateJpgFilesAction.run exports pages in list order. It returns Outcome<List<File>, AppError> and takes ImageLoadFailed from app.errors. It stops at the first load or write failure and leaves files already written in place. The files it writes come from the file-creator path. That path now runs through FileStore.saveFile and ShareFileWorkbench.createFile, and both return Outcome<File, ResourceId>. An AppError signature here no longer matches the Outcome type those calls give back. I change run to return Outcome<List<File>, ResourceId> and import ImageLoadFailed from app.util4 instead. I don't add a mapping layer between the two types, because every neighbouring API has already moved to ResourceId.

The early-return and keep-written-files behaviour stays as it is. Only the error type changes. createPdfFile already has the same signature change. Callers that match on AppError probably need a look too. A test should pin down two cases: a failing bitmap load returns ResultErr(ImageLoadFailed), and a writer failure passes the store's error through unchanged.